The generated icon accessors use lowerCamelCase names like `chevronDown`, while their backing definitions are moving to PascalCase (`ChevronDown`). The calendar chip still refers to the old name, so it will no longer compile. It should use the new name so it keeps building and shows the same down chevron.

Right now the calendar chip builder imports `chevronDown` from the `_16x16` icon group and passes `Icon._16x16.chevronDown` to `setIconEnd` once the date-range title is set. The icon extension properties are being renamed to PascalCase across the project. At least one definition already moves to a form like `val _28x28Group.ChevronDown`, so the lowercase name will probably stop resolving. I could keep a lowercase alias in the icon file to avoid touching callers, but that leaves two names for one icon. Renaming at each call site is cleaner and matches what the categories chips, info cell and main screen code are doing.

Here that means fixing the import and the single use in the title setup. The state logic stays as it is. Anything else still using lowercase icon names needs a look, because it will fail to compile. A test only needs to confirm the chip's end icon is still the 16x16 down chevron.